The coroutine body that sends an image-source report request in the imagine package imports the coroutine primitives (Continuation, CoroutineSingletons, Function2, SuspendLambda, Unit) from the X package and not from the Kotlin standard library. It should use the real Kotlin types so it matches the rest of the codebase and compiles against the standard coroutine machinery.

Right now this file takes Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from the X package. Several other coroutine bodies in the dialer, gallery, waffle account-linking, community and data packages are moving the same five names to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The goal is that a SuspendLambda subclass implementing Function2 agrees with the real Kotlin runtime types. Mixing these with X aliases across files would probably give type mismatches wherever these bodies are passed to launch or withContext helpers.

I'm only changing the import lines. The body keeps using the simple names, so it needs no edits. The other X helpers stay as they are: ContinuationUtils, CoroutineHelpers, CoroutineUtils, InterceptedContinuation, ResultUtils and the repository types. InterceptedContinuation and ContinuationUtils still need a look to confirm their signatures take kotlin.coroutines.Continuation. A compile of the module is the main check, together with a test that the report request still suspends and resumes with Unit.